In the coupon tests, two places repeat the same five-step sequence. One is the "my coupons" paging test and the other is the claim-coupons paging test. Each adds a broken entry to the fake store, pulls up, waits for it to settle, removes the entry, and pulls up again. The duplication hides what the step means and invites drift between the copies. Each test should state the step once, by intent.

Right now the "my coupons" test builds a broken copy of coupon 1 with couponid 99. The claim test builds a broken copy of a kind with credit set to "x". Both then inline the same sequence. They add the broken object to their JsonArray, pull the fresh_ly view up by -600, call Screens.settled(), remove the object, and pull again. Only the screen, the array and the broken object differ. The point of the sequence is to show that a failed page does not advance paging, so the next pull asks for the same page again. The callers already assert that afterwards with rows(..., 11).

I'll pull this into a private static helper on the test class that takes the Activity, the store JsonArray and the broken JsonObject. Each caller keeps building its own broken entry, because the way it is broken is specific to each endpoint. Passing a lambda or a whole setup closure would hide more than it gains. The helper ends right after the second pull and does not wait. Each caller's following rows(...) call probably handles the waiting, as it does today, so behaviour stays the same. The helper's checked exceptions need to match what Screens.pull and settled throw; declaring throws Exception keeps that simple. I'll give it a short doc comment describing the two pulls. No assertions change, so the existing tests pin down the behaviour.